The shared panel-layout, error-logging and change-notification APIs have been renamed across the project, and this confirmation dialog still uses the old names: the panel's item-adding call, the error log's record call, and the change-handler method from the Refreshable interface. As a result it no longer builds with the rest of the code. The dialog should compile and behave as before against the current API. The helper that turns its string table into text should also cope with an empty entry instead of failing.

The dialog builds its button row with `BasePanel.addItem`, sends every caught exception to `ErrorLog.record`, and exposes `handleChange(Object, Object)` as its Refreshable callback. The sibling panels are moving to `addComponent`, `ErrorLog.log` and `onChanged` for the same roles. I'll follow those names here so the dialog keeps compiling. The handler has to match the interface's new name exactly. If it kept the old name, it would either fail to implement Refreshable or sit there as an unused method, depending on what the interface now declares. That needs a look. The calls are one-to-one renames with the same arguments (component plus weight 0, the exception object), so the layout, ordering and gaps stay as they are.

The string helper walks the char array with an unbounded `for (;;)`. It writes `chars[pos]` first and only checks `++pos >= length` afterwards. That means a zero-length input indexes position 0 of an empty array and throws. I'll rewrite it as an ordinary bounded loop, `pos < length`, incremented each pass. The XOR step on each character stays the same, so non-empty inputs give the same result, and an empty input now simply yields an empty string. I'm not touching the table contents or the slot switch.

I'll also grep for any other callers of `handleChange` on this class, and for leftover uses of the old panel and log names in this file. A test should check two things. Decoding an empty entry returns "" without throwing. Decoding a non-empty entry matches what the old loop produced. A compile check on the dialog covers the renamed calls.